The news feed can crash when the server sends a picture-style item whose thumbnail list is empty. A row for such an item should still bind and show its title and other text, just without a picture, so one bad item does not break the feed.

The single-item news row (the layout behind NewsFlowSingleItemLayoutBinding) is bound to a NewsSingleItemViewModel built from an InfoEntity. For a picture item, something in the view model or a binding adapter probably reads the first thumbnail unconditionally. With an empty list that lookup throws during executePendingBindings. I still need to find the exact spot, since it could be in the view model's image field or in an image-loading adapter. I'll make the thumbnail lookup tolerate an empty list and leave the image unset or hidden.

I could drop such items while parsing, but that would hide a story that still has a usable title. The row should degrade, not vanish. The other list in the entity may also be empty, so I'll check that it is handled too.

The test should inflate the real binding with a plain LayoutInflater and use a picture-type InfoEntity with both lists empty and a title. It sets the view model and runs executePendingBindings. Finishing without an exception is what it pins down.